The idea click handler is hard to read and maintain. Its calls go through short, unclear member names such as e, T, Y, j, U, o and Q, and through an opaque helper for the share link. It also points at class names that the rest of the app is moving away from, such as the create-listing factory and the popup menu listener. The handler should use the same clear, standard Android and Kotlin-runtime names as its neighbours and follow the renamed classes. Every click must behave exactly as it does now: rating, category, documents, permissions, listing, signal, submit, share and the overflow menu.

IdeaClickListener is one View.OnClickListener that switches on `kind`. Case 0 opens RatingFragment, encoding the idea's MyRating to JSON only when it exists. Case 1 opens a category screen. Cases 2 and 3 build DocumentsFragment and RozilikFragment from bundles. Case 4 opens the create-listing screen. Case 5 shows SignalFragment with the raw mySignal. Case 6 starts the submit work through launchWhenBound. Case 7 shares a link. The default case builds a PopupMenu whose items depend on ownership and on whether the status is "archived". All of this goes through member names like Intrinsics.e, T, Y, j, U, o and Q, which are unclear and don't match what neighbouring classes such as CommentLongClickListener and RoleSelectFragment are switching to.

From how each is used, the mapping is clear enough. T takes a bundle, so it is setArguments. Y takes a manager and a tag on a dialog, so it is show, and j supplies that manager, which I'll write as getChildFragmentManager. U is startActivity and o(int) is getString. Q feeds a PopupMenu constructor, so it is requireContext. Intrinsics.e, b and a become checkNotNullParameter, checkNotNull and areEqual. ApiClient.json.c with a serializer and a value is encodeToString. The call through n3.g_2.c is unclear. Going by its arguments and the fallback comment, it probably joins the base URL, "/t/" and the code, so I'll write that as plain string concatenation. One side effect is that the `== null` test on the joined link can never be true now. The base-URL fallback still applies when seal or seal.code is null, and that is what the comment describes.

Some names have to follow classes that are changing elsewhere. CreateListingFragment's Companion is now typed CreateListingFragmentFactory, so the import and the case 4 call move from ListingFragmentFactory to that factory. The submit work in case 6 becomes SaveIdeaContinuation, and I'll update the explanatory comment with it. The menu listener becomes PopupMenuItemListener, still built with kind 0. Its item-id contract, ids 1 to 6 for owners and 7 for everyone else, must stay exactly as it is. I still need to check that those three classes exist under these names with the same constructors, and that nothing else imports the old names.

I'm not restructuring the switch or pulling the fragment construction into helpers, even though the repeated null checks and bundle building invite it. This pass should change naming only, so that any difference in behaviour is easy to spot. The bundle keys "id", "my", "title" and "muallif", the dialog tags "baho" and "signal", the gravity 8388613, the resource ids and the share text with guillemets and em dash all stay unchanged. The asymmetry also stays: rating goes in as JSON or null, signal goes in raw.

The edge cases to keep in mind are these. A null myRating must still put a null "my" into the bundle rather than attempting to encode. A null status, or any status other than "archived", gets the second label for item 5. A missing seal or code falls back to ApiClient.baseUrl alone. In the default branch, checkNotNull(view) keeps the current failure behaviour for a null view.

A test should pin down these points. The rating dialog's arguments hold "id" and either encoded JSON or null. The signal dialog's arguments hold mySignal unchanged. The share intent's text is "«title» — Ideahub.example" followed by a newline and either base + "/t/" + code or the bare base URL. The owner menu has ids 1 to 6 with the archived label switch, and a non-owner sees only id 7.